The home screen only hears about VPN state changes through AtomManager's state listener. For IKEv2 connections, the separate state service is never bound while the home screen is showing, so those status updates may not reach it. Bind that service for as long as the home view exists, and release it when the view goes away.

Right now HomeFragment registers vpnStateListener with AtomManager after it sets up its LiveData observers, then picks the initial UI from viewModel.vpnStatus. It removes the listener in onDestroyView. Nothing binds the IKEv2 state service that the atom object on the view model exposes, so IKEv2 status probably never arrives at this screen. The fix is to call viewModel.atom.bindIKEVStateService(requireContext()) right after adding the listener, and the matching unBindIKEVStateService in onDestroyView before blinkView is cleared. That way the binding follows the view lifecycle, just like the listener, and not the fragment's. The fragment can stay alive across view recreation, so tying the binding to the fragment would risk a double bind or a leaked connection.

requireContext() is valid in both places because onDestroyView runs before detach. I still need to check how the atom layer treats an unbind when the bind failed, or a bind that is called twice. A test should rotate the screen or navigate away and back, then confirm that each bind has exactly one unbind and that IKEv2 state changes update the home UI.